The radicals screen no longer builds against the reworked model and executor helpers. The character and radical item classes now live in a different package and use descriptive field names instead of single letters, and the worker-pool helper's create and shutdown methods were renamed. The radicals fragment still uses the old package, field names and helper calls, while sibling fragments have already been moved over. It should compile against the new API and behave exactly as before: radical selection, the character grid, marking, lookups and the stroke animation.

Right now RadicalsFragment imports CharacterItem and RadicalItem from app.model. It reads single-letter fields on both. On a RadicalItem, a is the character, b goes into pinyinView, r goes into meanView, and s is the selection flag. Header rows are built by setting q to 1 and p to the loop index. On a CharacterItem, a is the character, n is passed to App.startZiListById, and o is the 0/1 mark flag. The executor comes from ExecutorFactory.create() in onCreate and is released with ExecutorFactory.shutdown() in onDestroy. Why the fields got these one-letter names is unclear, but the screen's behaviour depends on them.

The model classes now sit in the package model and have readable fields. ExecutorFactory exposes newWorkerPool and cancelAndShutdown instead of the old pair. PinyinFragment, HanziListFragment and WordListFragment2 are being moved to the same API, so this fragment is one of the places that stops compiling. I only need to follow the rename and leave the logic alone.

I work out the field mapping from how each field is used, not from its letter. The value shown in pinyinView becomes pinyin, the one in meanView becomes meaning, and the selection flag becomes selected. For header rows, the constant 1 becomes kind and the loop index over 1 to 17 becomes strokeCount. On CharacterItem, a becomes character, o becomes marked, and n becomes rank; PinyinFragment already passes item.rank to startZiListById, which backs that reading. I keep direct field access rather than adding getters, because the sibling fragments read item.character and item.pinyin directly and this screen should match them. The executor swap is a straight call-site rename: newWorkerPool where create was, and cancelAndShutdown where shutdown was. By its name, cancelAndShutdown probably also cancels work still queued, which matters because loadGridAsync runs on that executor. I still need to check that it accepts the executor this fragment holds and does not throw if a task is mid-flight when onDestroy runs.

A few spots need care. The mark check in the grid loader compares markSet entries against character. It must stay a string comparison or marked items will silently lose their flag. The selection loop clears selected on every item, headers included, then sets it only when the chosen item has a non-null character. That guard keeps header rows from becoming selectable and must stay keyed on character. onResume reloads the grid only when App.isOffline is set and a real radical is selected; only the field name changes there.

Code outside this file has to line up too. RadicalAdapter and HanziAdapter bind these same fields and tell header rows apart, probably via kind, so they need the same rename. DictionaryRepository.getCharList must return the new CharacterItem type. App.buildAnimatedStrokeHtml takes the selected RadicalItem, so its parameter type and the fields it reads need a look. HanziDatabase takes plain strings and should not need changes.

Tests should cover the following. A header row appears for each stroke count from 1 through 17, followed by that count's radicals. Tapping a radical leaves exactly one item selected and fills the meaning and pinyin views. Toggling a grid item's mark switches marked between 0 and 1 and calls addHanzi or removeHanzi with its character. Items whose character is in HanziDatabase arrive in the grid already marked. Destroying the fragment while a grid load is pending should not crash.